After importing a MusicFree backup, the "导入完成" summary miscounts. Songs that could not be placed, such as a local file that is not on this device, are not reported as missing a source plugin, and the plugin count shows the wrong figure. The summary should count each correctly.

The Kotlin helper backupImportResult passes its named counters to the positional BackupImportResult constructor in the order mismatchCount, then skippedCount. Its doc comment says mismatchCount fills the sixth slot, pluginCount. But the importer uses skippedCount for plugins installed from the backup and mismatchCount for songs it could not place. So the dialog shows unplaced songs as "插件 N 个", and the "有 N 首缺少音源插件" line gets the plugin number. The simplest fix is to swap the last two arguments at the call into the constructor and correct the comment. Renaming the parameters at every call site of the importer would touch more code for the same effect. It is probably worth a look at whether any other caller builds BackupImportResult positionally with the same assumption.

The test should pick a MusicFree backup with one sheet holding an online song and a song whose localPath is not on the device. It should then check that the completion dialog reads "歌单 1 个，新增歌曲 1 首" followed by "有 1 首缺少音源插件". That pins both the count of placed songs and the missing-song line.